Tapping the "select all" image in the room payment screen can crash the app if it happens before the payment list has loaded. The image's state tag is still unset then. A tap at any time should work, and an unset state should count as "not all selected".

Right now the click listener on bindingView.imageView casts getTag() to Integer and compares it with 1. If the tag has never been set, getTag() returns null, and unboxing it throws a NullPointerException. The existing comment admits the code relies on onSuccess having already called setCheckButtonAll. That assumption fails when the user taps early, or probably when loading fails. I'll compare with Integer.valueOf(1).equals(tag) instead. A null tag then falls into the else branch, which treats it as "not all selected" and selects everything. The alternative is to set an initial tag of 0 during view setup. That works, but it leaves the listener fragile if any other path clears the tag. The null-safe comparison keeps the fix inside the listener. Setting a default as well would be harmless.

This comparison also means a non-Integer tag no longer throws a ClassCastException. It is simply treated as not selected. The comment needs rewording to match the new behaviour. Nothing else in the file has to change. A test should pin down three things. A tap with no tag set must not crash and must take the else branch. A tap with tag 1 must switch the tag to 0 and show the image_life_payment_select_no drawable. A tap with tag 0 must keep behaving as it does now.